The personal trainer crashes when every primary category is locked and it has no questions. Tapping the flag button, resuming the screen, or having speech become ready all index into an empty list. The trainer should open and stay usable with an empty pager.

Today PersonalTrainerActivity assumes the questions list has at least one entry. The flag button's click listener calls questions.get(questionsPager.getCurrentItem()). onResume always calls updateTitle with the current item, and startSpeaking calls speakQuestion with it. When all primary categories are locked the list is empty, so each of these paths probably throws an index error. I'm guarding each of them with an early check on questions.isEmpty(). Flag has nothing to act on, and title and speech have nothing to show. I prefer this to redirecting the user or disabling the screen, because an empty trainer is a legitimate state and the adapter already copes with a count of zero.

In MockTrainerTest I want a test that locks every row with an UPDATE on primary_categories and opens the trainer from the nav item's start text. It should then tap the flag button and assert that the questions_viewpager adapter reports zero items. That covers onResume and the flag path. The speech path is hard to drive from a test, so it rests on the same guard.